When I tap the map to move a device's geofence, the saved centre is wrong. After reopening, the latitude differs from what I picked beyond GPS precision. The callback reports map coordinates, but the stored fence is GPS, so tapped positions need converting first.

Right now redrawGeofence moves mCircleGeofence to the tapped LatLng and animates the camera there. It then passes latLng.latitude and latLng.longitude straight to mCallbackAfterDrawGeo, along with the radius truncated to int. Those values are Google map coordinates. Going by the comment I'm adding, getGeofenceInfo saves the fence in GPS form, so a moved fence is stored with a small offset. The device parameter test only passes because its latitude tolerance is a loose 0.01.

The fix is to convert the tapped point with xzPlus.google2Gps before calling the callback, and to report gps.lat() and gps.lng(). The circle and the camera keep the Google LatLng, because the map draws in its own coordinates. Converting the circle's centre too would place it wrong on screen. The radius handling stays as it is. With both sides now in GPS, the test should tighten its tolerance to 0.000001, so any leftover offset shows up as a failure.